Composable lambda classes like DealerBadgeAction type their composer parameter as an unclear type, o_2 from package p0. That hides what the parameter is. They should use Compose's real Composer type in their function types and invoke signatures, consistently across the codebase, so the code reads clearly.

DealerBadgeAction implements a two-argument function type whose first parameter is p0.o_2. Its invoke takes that o_2 as composerContext plus rawChanged, and then dispatches on variant: 0 recomposes DealerBadgesSection, any other value recomposes renderDealerBadge. The o_2 parameter is the composer in every respect, but the name says nothing. The fix is to import androidx.compose.runtime.Composer, use it in the implemented function type and in invoke, and drop the o_2 import. I keep p0.p_2 because the flag handling probably still uses it. The dispatch on variant and the use of changedBits stay as they are.

The same swap has to happen wherever o_2 appears as the composer type. That covers the two- and three-argument lambda classes, and composables such as LoadedObdaLia that take o_2 or cast to (o_2?, Int) -> Unit. Any callee that still declares o_2 needs a check before this compiles. A compile across the whole project is the main test. It should also pin down that each variant still routes to the same composable.